The Javadoc comments in MTextDocument are written on a single line, which does not match the multi-line comment layout the rest of the project uses. The class-level, getAttrFont and Section comments should follow that multi-line form so the sources read consistently and formatter runs produce no churn.

MTextDocument has several one-line Javadoc comments: one on the class describing the markup format, one on getAttrFont saying it returns the font built from family, bold/italic style and size, and one on the nested Section class describing a run of equally styled characters. Functionally nothing is wrong. The only issue is presentation, because these comments use the compact single-line form while the project's preferred style is the expanded form, with the text on its own line between the opening and closing markers.

I am keeping the wording of each comment exactly as it is and changing only the layout. That way the generated documentation stays identical and the review stays trivial. There is no behaviour to test, so the real check is that the file compiles and the Javadoc output is unchanged. Other files are probably getting the same treatment as part of this style pass, and it is worth checking them for remaining one-line comments.